Injectors across the DI package fetch values from providers whose get() returns Object and cast each result by hand. A wrong provider binding therefore shows up only at runtime as a ClassCastException. The injected fields should receive provider values typed at compile time, without casts.

In LocalDataSourceMembersInjector, inject casts the VipKey instance and sets its androidInjector from fragmentInjector.buildFactory(). It then assigns appComponent.localDataSourceProvider.get() to t.localDataSource through a (LocalDataSource) cast. A comment there explains that the cast exists only because the provider returns Object. The root cause is the untyped provider. Once localDataSourceProvider yields LocalDataSource, probably through a generic provider type on AppComponent, the cast is redundant. A mismatched binding would then fail to compile rather than throw at injection time. So I drop the cast, the stale comment and the now-unused LocalDataSource import here. The cast on instance to VipKey stays, because inject still takes Object.

The same pattern runs through the other injectors, and they need the same treatment: HandlerMembersInjector, RootInjector, the DataMembersInjector variants, WidgetConfigActivityMembersInjector, AppInjector, NavControlFragment2MembersInjector and SingleMapWidgetMembersInjector. That includes the remoteConfig, appStorage and context providers where they are typed. NavControlFragment2MembersInjector keeps its cast to RemoteConfigManager, which probably narrows the provider's type, so I leave it. The compile itself is the main check. A test should confirm that injecting a VipKey still sets localDataSource to the provider's instance.